The grid layout manager used by the all-type radio station list has a name, AllTypeFragmentInitAdapter1, that misleads readers. It is not an adapter, and it is not an initialization step. It should carry a name that says what it does, so the list code is easier to read and reuse.

AllTypeFragment stores its layout manager in mLayoutManager, typed as AllTypeFragmentInitAdapter1, and builds it in onCreate-time setup with a span count picked from ScreenUtils.getScreenType(): 5 in MaxLandscape, 3 in Portrait, 4 otherwise. The class is a QuickGridLayoutManager subclass whose only visible behavior is forcing isAutoMeasureEnabled() to true. Its name suggests an adapter and ties it to this one fragment, which hides what it really is. I'm renaming it AutoMeasureGridLayoutManager and moving the file so the name matches the class. I'm not adding a new type or inlining an anonymous subclass, because the behavior is already correct and only the naming is wrong.

In this fragment, both the lateinit declaration and the constructor call switch to the new name, and the span-count logic stays exactly as it is. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them. Nothing behavioral changes. A build that compiles cleanly and a check that the grid still auto-measures with the right column count per screen type are enough.